Many statistics fragments (monthly humidity, yearly temperature, power, PF and so on) show the occurrence time of the max and min readings as "MM-dd HH:mm". Each one does this by hand with the same inline substring expression. The display should come from one shared formatter, so that every screen shows the same thing and a fix only needs to be made in one place.

In MonthShiduFragment, the max and min occurrence times are guarded by a null check and a check that the trimmed length is greater than 5. Values that fail the guard show "-". Values that pass show `trim().substring(5, Math.min(16, length))`, which turns "yyyy-MM-dd HH:mm:ss" into "MM-dd HH:mm". The same expression appears almost word for word in YearWenduFragment, MonthPowerFragment, YearPowerFragment, MonthWendurFragment, YearShiduFragment, MonthPFFragment, YearSXFragment and probably other files. Any change to the format today means finding and editing every copy.

I'll move the slicing into a helper, `Utility.monthDayTime`, and call it from each fragment. I'll leave the null and length guards and the "-" fallback where they are in each fragment, so the helper only sees strings longer than 5 characters. Fragments that don't yet import Utility, such as MonthPFFragment and YearSXFragment, need the import; the rest probably still need a look. A test should pin "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". It should also cover surrounding whitespace, and a string longer than 5 but shorter than 16, which should return the tail without throwing.